The beacon roll call for students misbehaves in several ways. A permission request that is cancelled and returns no result crashes it. A student who comes back into range and then walks away with the beacon still visible gets signed out by location alone. With location services off, a student is not signed in, or is not signed in again after the beacon is switched off and back on. An invalid beacon response leaves location updates running. Each scan cycle also leaves another idle thread behind. The roll call should survive all of these, and each case needs a test.

Today `ProximityRollCall.onRequestPermissionsResult` reads `grantResults[0]` without checking length. A cancelled request hands back empty arrays, so it throws before the user can answer the next request. The guard is simple: read the first result only when there is one, and otherwise do nothing, so the later, real answer still calls `start()`. In `BeaconTest` I send an empty result first and then the granted one, and the flow has to continue to Bluetooth and the sign-in.

The wrong sign-out comes from `onDeviceEnterZone`. It clears `bluetoothDisconnected` only on the path where the student is not yet attending. If the beacon drops out and comes back during a stay, the early `return` for an already attending student skips the reset. The next location fix 300 m away is then treated as a confirmed exit. Clearing the flag before the `attending` check keeps one "0" per stay and still records that the beacon is present. In the test, the beacon is seen again in the scan under way, and the cycle that holds that sighting is allowed to begin. I do this by waiting until a scan appears in `getActiveScans()` that was not there before. Then I simulate the far fix and assert that no swipe went out. Only after that scan ends with no beacon should the "1" arrive.

With location off, `getBestProvider(criteria, true)` returns null. The posted registration then probably fails. Tracking should simply not start, and the sign-in should still go out. The second stay after `beacondisabled` also fails, and I think `BluetoothServiceMonitor` keeps `wasDiscovered` set from the first stay. `startMonitoring` resets `discovered` but not that field, so it needs the same reset. A new test loops over two stays with location disabled. It taps the notification, sees the beacon into the next cycle, waits for the swipe count to rise by one, then pushes `beacondisabled`.

For the invalid response, `onRequestFinish` removes the callback and stops monitoring but leaves the location listener registered. It should also call `stopLocationTracking()`. The test has to make sure the listener exists before the response lands, or the assertion means nothing. So I hold the server store's lock while the beacon is seen and wait until a location listener is registered. The server's answer probably waits on that lock. After monitoring stops, the listener list must be empty.

The thread growth is in the scan and connect paths. Each cycle creates a new `ScheduledThreadPoolExecutor(1)` for `scanningThread`, and each connection try creates one for `connectingThread`. The old executors are never shut down, so their default-factory threads stay parked. I could shut down the old executor at each cycle. But the scheduled task that starts the next cycle runs on that same executor, so creating the executor only when the field is null is simpler. One executor then serves every cycle until `stopMonitoring` shuts it down. That last part still needs a check. To test this, I count threads named "pool-" that are parked in `ScheduledThreadPoolExecutor$DelayedWorkQueue` before and after the main scenario. After several scans and two connection tries, the growth must be no more than two, one for scanning and one for connecting.

The main test is already long and now covers the permission, re-entry, sign-out and thread checks. That is acceptable, because they all belong to one student's path through a session. The `waitFor` conditions should use exact swipe counts so that an extra "0" or an early "1" fails instead of passing by accident.